The test screen for michání still depends on the app's own local-broadcast helper and on an older getter for the deck style. Both are being replaced across the app by the AndroidX local broadcast manager and a single deck-type accessor on the app component. This screen should follow suit, so it keeps compiling and keeps loading the right card images and refreshing on broadcast.

Right now the activity builds its 32-card deck by looking up drawables named from the deck style, then suit, then rank, with getDeckStyle() giving the prefix. A zero id means no drawable exists. The points field holds that id, and rank is overwritten with the deck index. For refreshes it registers refreshReceiver in onResume on the "eu.telmevik.licitak.testmichani" filter and unregisters it in onPause, both through LocalBroadcaster. The other screens, such as MainActivity, CardsActivity and SignInActivity, are moving to androidx LocalBroadcastManager and to getDeckType()/setDeckType() on appComponent. So the old helper and getter are probably going away, and this file has to move with them.

The swap is one for one. LocalBroadcastManager.getInstance(this) has the same register and unregister calls, so the onResume/onPause pairing and the intent filter string stay as they are. getDeckType() has to return the same prefix that MainActivity stores via setDeckType ("a" or "b" in the branch shown there). Otherwise the getIdentifier lookups start yielding 0. I still need to check that whatever sends the testmichani broadcast also goes through LocalBroadcastManager now, or the receiver will never fire. The androidx localbroadcastmanager dependency also has to be present in the build. A test should check that, with deck type "b", the cards resolve to non-zero drawable ids, and that a broadcast on that action reaches the receiver while the activity is resumed.